The skin library's apply helpers are reached through a class called `g`, with methods `c` (skin-aware string) and `a` (skin-aware colour). Call sites like `g.c(R.string.description_qsrzh)` say nothing about what they do, so readers of the account-binding form, the password screens and registration have to look each one up. I want these helpers reached under a descriptive name, with methods whose names say they return a skinned string or colour. Behaviour must not change: the same resources, the same hints, errors and titles.

Right now the account-binding activity imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(...)` for every user-facing string: the three input hints, the field errors in submit, and the message passed to `ErrorToaster.handleResult` when the update call finishes. The validation order is empty username, then empty password, then `CommonUtils2.isValidPassword`, then empty confirmation, then the case-sensitive equals check. I am not touching that order, only the lookup calls. Other screens use `g.a(...)` for colours, for example the gender text colours and the link colour in registration.

The problem is naming, not behaviour. A one-letter class with one-letter methods hides the fact that these lookups go through the skin system rather than plain `getString` or `getColor`. That matters, because someone tidying the code could easily swap `g.c` for `getString` and quietly break skinning. So the facade gets a descriptive name: `SkinFacade`, with `getSkinString` and `getSkinColorId`. One option is to wrap `g` in a local helper inside the app and leave the library alone. That adds a layer and still leaves `g` in use everywhere else. Renaming at the source and updating every call site keeps one name across the codebase.

The rename has to be mechanical. Each `g.c(id)` becomes `getSkinString(id)` with the same resource id, and each `g.a(id)` becomes `getSkinColorId(id)`. The colour name is slightly misleading, because callers pass the result straight to `setTextColor` and into `SpanHelper.colorFirst` as an int colour, so it returns a colour value. I'll keep the return type exactly as it is, so those callers keep compiling and rendering the same. I also need to watch casts like the `(CharSequence)` in the password dialog's toast: the string return type must stay `String`.

Beyond this file, the same swap is needed in `UserChangePwdActivity`, `ChangePasswordDialog`, `RegistWithRedcodeActivity`, and every other importer of `g`. I'll grep the whole project for `skinlibrary.apply.g` and for bare `g.` calls after a static import, if there are any. The library class itself also needs renaming. Any ProGuard or keep rules that mention the old name probably need a look too.

Tests should pin down that the lookups return the same thing as before under the default skin and under an alternate one. They should cover a hint, a field error and a colour, and for each check that the new method returns what `g` returned for the same id. A compile of all modules is the main guard: any missed `g` import fails the build. On the binding form, a quick check should show that an empty username still focuses that field and shows the `description_bnwk` error.